The warehouse screens that post transaction lines, such as the TWL transfer screen, still call the view model through names like createBooking and getBookingResult. These names come from a booking form and say nothing about a transaction update. We want the calls and the result observer to say that they post or update a transaction, so the screens read correctly and are easier to maintain. Behaviour must stay the same.

Today this fragment posts its JSON-serialized lines through transactionViewModel.createBooking in two places. One is the immediate post. The other is the submit path, which is guarded by the submit button's alpha being 1. In observeViewModels it listens to getBookingResult and sends the result to onTransactionStatus. The shared view model still uses booking vocabulary for what is really a transaction post. Its result holders are named availabilityResult, occupancyResult, bookingResult and updateResult. I am renaming the method to updateTransaction, the bookingResult holder to transactionResult, and the retry path to retryUpdateTransaction. The other two holders become productResult and packageTypeResult, and updateResult becomes twlResult. This is a pure rename.

Here I only change the two call sites to updateTransaction and the observer to getTransactionResult. The arguments, the progress dialog and the onTransactionStatus handling stay exactly as they are. Every other caller has to move as well, or the build breaks. That includes DestructionOrderFragment, SalesReturnItemFragment, TransferDetailFragment's transferViewModel calls, and probably other screens I still need to search for. I could keep createBooking as a deprecated alias instead, but that leaves two names for one behaviour. Because the compiler flags every missed caller, the clean rename costs little. A test should check that a post from this screen still reaches onTransactionStatus through the renamed LiveData. It should also check that the offline snackbar Retry calls the same method again with the same arguments.